Calling setViewPager on the sliding tab layout more than once leaves page-change listeners piling up. Each earlier pager keeps driving tab selection, and the old listeners stay alive. The tab strip should follow only the pager it is currently bound to.

Right now setViewPager rebuilds the strip and then registers a fresh anonymous SimpleOnPageChangeListener on the pager every time it runs. Nothing ever unregisters it. Two things go wrong when the layout is rebound. If the same pager is passed again, its listener list grows and select runs several times per page change. If a different pager is passed, the old pager still calls select on this layout, so swiping the stale pager moves the tab highlight. The old pager also keeps a reference to the layout.

I'll hold a single listener instance in a field so the old registration can be found again. Before the viewPager field is overwritten, I'll call removeOnPageChangeListener on the previous pager, then register that same instance on the new one. Removal has to come before the early return when the adapter is null. Otherwise a rebind to an adapter-less pager would leave the old pager still listening. Because that early return also skips registration, a rebind to an adapter-less pager ends up with no listener at all. A test should bind twice and check two things: a page change on the first pager no longer triggers selection, and binding the same pager twice selects only once per change.